The manager activity dashboard shows wrong or missing data in three cases. When the screen opens with arguments, the chosen date filter is never sent to the server, and a missing filter becomes an empty string rather than the current month. In February, the label for the month two months back is wrong, because that month is December. And the bar chart can come up empty if its entries are rebuilt before the view has been fully set up. All three cases should show the right data and labels.

In the arguments branch of the refresh path, the code reads "filter" with an empty-string default and puts it into jsonObject_date_click. It then calls hitService(jsonObject), which is a different object, probably a field built earlier or left from a previous request. So the filter the caller picked never reaches the service. I want the request object to become jsonObject_date_click before hitService runs. I assign it to jsonObject rather than passing the local straight in, because other code probably reads the jsonObject field later, for example on a retry or refresh. That still needs a look. I also change the default for a missing "filter" to "This Month", so a bundle without that key asks for the current month rather than sending "". The "month_name" default stays "", and the comment needs updating to match.

The month-label logic relies on Calendar.MONTH being zero-based. For last month, the zero-based MONTH equals the 1-based number of the month before it. That holds except when cal1 is January: MONTH is 0, but the month before is December, and monthName(0) probably does not map to any month name. I handle that single case by mapping 0 to 12. Every other month keeps its current value. I avoid rewriting this with a second Calendar and add(MONTH, -2), to keep the fix small and leave lastmonth_number untouched.

barEntry is declared without a value and is only created at the end of onCreateView. If barChartXValues runs before that point, barEntry.clear() throws a NullPointerException. The surrounding catch swallows it, so no entries are built and the chart silently stays empty. Creating the list where the field is declared removes that ordering dependency. I am leaving the later allocation in onCreateView in place for now; it only replaces an empty list with another one.

Tests should cover four things. With a bundle containing a filter, the request object passed to hitService should carry that filter. With a bundle missing the key, it should carry "This Month". With cal1 set to January, the month label two months back should be "Dec", and with cal1 in February it should be "Jan". Calling barChartXValues before onCreateView completes should not end in the catch, and should build entries when the DAO returns data.